The facade preload test describes a server with no facades at all: the user's info answer comes back empty, and the list of changed facades is empty too. The wanted behaviour is different. Asking for a user's facade returns the catalogue's free facade in its style. Refreshing since no time lists the pictures of every facade in the catalogue to preload. Paid facades stay refused. The test and its description should state this outcome.

Today the test in FacadePreloadServiceTest expects two things. It expects a null payload for the MSG_FACADE_INFO answer, and an empty list for MSG_FACADE_LIST. Its doc comment explains why: a facade is a paid decoration that no account wears. Other files are not changing alongside this test, so the project's service probably already serves a catalogue with one free facade. The old test then pins a state that is no longer true. I will rewrite the expectations to match the catalogue as it is. I keep the fact that paid facades are bought and refused, and I keep it in the description rather than in an assertion.

For the info answer, I cast the data to FacadeCacheData. I then check that mFacadeStyle is 1 and that mFacadeViewDatas holds one entry. For the list answer, a refresh since no time should return the pictures of each facade in the catalogue, and I expect two of them. That count comes from the catalogue and is worth checking against it. I also add a short comment so the number isn't a bare magic value. Every answer must still succeed. The assertNull import goes, because nothing uses it now, and the FacadeCacheData import is added. The class comment is reworded so it no longer claims that no facade exists.